The SDK does not log under one tag. Some classes, such as the event sink, background uploader, stack trace store and crash report sender, pass one constant as the log tag, while the session manager passes a different one. Anyone filtering logcat for our output has to know about both and can easily miss lines, for example the wrong-app-token error. All SDK log output should go out under one consistent tag, so that a single filter shows everything. Message text and log levels should not change.

Right now every `Log.v`, `Log.d`, `Log.e` and `Log.i` call in `EventSink` passes `Constants.LogConfig` as its tag. That covers the disk-save path in `saveToDisk`, file sorting, `parseToken`, the batch and persisted-file callbacks, the uploader thread's `run`, `flush` and `updateTokens`, and `enableOfflineMode`. `BackgroundUploader`, `StackTraceStore` and `CrashReportSender` do the same. `SessionManager` uses `Constants.TAG` instead. That includes the message about a probably wrong SDK App Token, the screenshot timeout and the network-available notice. So the SDK's output is split across two tag constants, depending on which class wrote it.

Two names for "the SDK's log tag" exist side by side. `LogConfig` is also not named like a constant, and it reads like a configuration object rather than a string tag, which probably helped the second name appear. Developers integrating the SDK filter logcat by tag, so a split means part of our diagnostics is invisible to them. It hits the most important lines hardest, such as the app-token failure in `SessionManager`.

I'll move every call site to one constant, `Constants.LOG_TAG`, named in the usual upper-case style. I considered two other approaches. One is to keep `LogConfig` and point `SessionManager` at it, but that keeps the misleading name. The other is per-class tags like "EventSink", which gives finer filtering but defeats the goal of one filter for the whole SDK. Renaming at every call site is mechanical, and the compiler will flag any I miss once the old names are gone. Whether `LogConfig` and `TAG` can be deleted from `Constants` outright still needs a look. Anything outside these classes that refers to them, including test code, has to move too. If either is public API that integrators might reference, a deprecated alias may be kinder than removal. I'll also check that the tag's value stays within Android's length limit for log tags on older platform versions.

Nothing else in these calls changes. The message strings stay the same and so do the levels. `Sanitizer.sanitize` still wraps paths and tokens, and the exception arguments are still passed where they were. Control flow in `EventSink` is untouched. That includes the anonymous-file check in the uploader loop, the head-of-queue re-insert on failure, the `retryDelayMs` reset on success, and the file naming that `parseToken` and `updateTokens` depend on. This is purely a tag swap, so I must not reformat or reword messages along the way. Some of those messages have odd grammar, like "files was deleted", and it is tempting to fix them, but that belongs in a separate change.

Beyond the four classes named above and `SessionManager`, other files change too. I'll search the whole project for both old identifiers, and for any string literal used as a tag, so that no stray tag is left behind. Multi-line calls, like the one in `associateToken` that spans two lines, are easy to miss with a naive search. I'll check that the tag argument on those changed as well.

A test should pin down that SDK log output carries a single tag. I can capture log output on a JVM test setup that records log calls, drive a few representative paths, and assert that every recorded entry uses `Constants.LOG_TAG`. Good paths to drive are `saveToDisk` with a null `storagePath`, `enableOfflineMode`, and the invalid-token branch in `SessionManager`. A simpler guard is a source-level check that neither `Constants.LogConfig` nor `Constants.TAG` appears anywhere, which the build enforces anyway if the old names are removed.